The Robolectric test suites for orders, activities and booking each read the last toast straight from Robolectric's ShadowToast. They also keep their own copies of small helpers such as tapping a view, fetching a list row or reading a TextView's text. The same code is written again and again, and each copy drifts a little from the others. If we ever change how toasts are observed, every test file has to be edited. Tests should get the latest toast text and these common actions through one shared set of helpers, with no change to what each test checks.

In the order list tests, several checks read ShadowToast.getTextOfLatestToast() directly. The paying test waits until it is non-null. The cancel and delete tests compare it with "取消成功" and "删除成功". ActivitiesTest and SubscribeTestCase do the same. SubscribeTestCase also keeps its own tap, row and text(Activity, id) helpers, and OrderDetailTest has its own private text(Activity, id). The duplication has a cause: nothing common sits above these case classes to offer toast access or the tap and row helpers. So each suite rolled its own.

The other test files now call tap(View), row(list, position), text(View, id) and toast() without defining them locally. That suggests these helpers belong in a shared base, probably AppTestCase or something above OrderCase and MeCase. I still need to confirm where they end up. In this file, every ShadowToast call becomes toast(), and the ShadowToast import goes away.

I could keep ShadowToast in each test and only deduplicate the tap and row helpers, but then toast access stays scattered. I prefer a single toast() accessor that returns the same latest-toast text, possibly null, which the waitUntil(() -> toast() != null) check relies on. The equality assertions must still compare against the exact strings. The OrderListTest hunks keep the click(orders, ...) calls and the pay/pop findViewById(...).performClick() calls as they are.

The edge case is that toast() must not reset or cache state between calls. The cancel test asserts after a waitUntil on list contents, and that should still see the toast raised by the earlier action. Verification is simple: the suites should compile without the local copies and keep passing with the same assertions. No new behaviour is being tested.